Several test classes each carry their own private copy of "click a main-menu button, wait for the started screen, wait for it to load", along with their own polling loop. The copies differ in timeouts, in whether they fail on timeout, and in what they wait for. These helpers should live once in the shared test base so every test opens screens the same way.

In DependentsTest, opening EditDependents clicks DependentsButton and polls with a private waitFor. That loop idles the main looper for up to 60 seconds and throws "timed out" on expiry. It polls until peekNextStartedActivity is non-null, follows, then waits for login_progress to be GONE. HistoryScreensTest, LeaveTest, NocTest and InfoAndSettingsTest each have their own near-identical open/back/wait helpers. Some of those give up silently, and InfoAndSettingsTest never waits for loading at all. I'm moving open, back and a protected static waitFor into CamsTestBase. waitFor polls for up to 30 seconds, asserts the condition, then idles once more.

Here DependentsTest just returns the cast result of open(menu, R.id.DependentsButton) and drops its BooleanSupplier import. The shared open must handle screens without a login_progress view, so it null-checks and waits for "not VISIBLE" rather than GONE. A screen using INVISIBLE then also counts as loaded. The shared timeout is shorter than the 60 seconds this class used, so the dependents tests should be rerun to check they still finish in time.